The second-level sort screen should be its own fragment, opened by tapping a top-level sort item. Today the listeners that load and navigate sort data are all tied to the general category fragment, with mixed navigation calls. Tapping a sub-item should still open the third-level sort screen, carrying the same bundle keys.

Right now SortSubItemClickListener holds a CategoryFragment reference, named thirdSortFragment. On a click it builds a bundle, including "childPosition" and a parent position, and asks getFragmentSwitcher() to switch to ThirdSortFragment in main_activity_realtabcontent. Its sibling classes, SortDataLoader, SortLoadHandler, CategoryClickListener and ParentSortClickListener, are also typed against CategoryFragment. SortItemClickListener opens CategoryFragment through a separate getNavigator().showFragment path. So the second-level screen has no type of its own, and navigation runs through two different helper methods.

I'm retyping the field and constructor to SecondSortFragment and calling getListener().switchFragment, the same as the other listeners. The alternative is to keep the older CategoryFragment helpers, but that leaves two navigation paths in use. The container id, the target class and the bundle contents stay the same. SecondSortFragment probably needs to expose getListener() and whatever fields the loader and handler read, and that still needs a look. A test should pin down that tapping a sub-item passes the parent and child positions through to ThirdSortFragment.